The Syriac transliterator writes a plain "t" sound with the emphatic letter Teth. Ordinary t should come out as Taw, the usual Syriac letter for that sound, so that transliterated text is spelled correctly and reads naturally to Syriac readers.

In the phoneme-to-letter mapping inside SyriacTransliterator, Phoneme.t_Voiceless_alveolar_stop currently queues a text event with SyriacLetter.Teth. Teth is the emphatic (pharyngealized) t. The normal voiceless alveolar stop is written with Taw. The fix is to map t to Taw. Phoneme.th_Voiceless_dental_fricative already maps to Taw, which is correct: in Syriac the fricative is a soft (spirantized) Taw. So both phonemes will produce the same letter, and that is expected rather than a collision. I don't see a separate emphatic-t phoneme in this mapping that should keep Teth, so Teth may simply go unused here. I'll check whether another phoneme should still produce it.

The change is a single mapping entry. It has no variant-specific handling, unlike the vowel cases nearby, so every variant gets Taw. A test should transliterate a word containing t and assert the output contains Taw (U+072C) and not Teth (U+071B). A second case should show th still yields Taw.